The Cancel button on the "Permission Denied" dialog uses a shared listener named DismissDialogListener2. The name is unclear and doesn't say where the listener is used. Give it a descriptive name so maintainers can understand the dialog wiring. Behavior should stay exactly the same.

MainPermissionListener builds the "Permission Denied" alert. It sets the positive "Allow" button to a PermissionDialogClickListener that wraps this listener. It sets the negative "Cancel" button to the shared singleton DismissDialogListener2.INSTANCE. That class holds no state, and according to its own comment, its click only closes the dialog. The trailing "2" in the name is unclear and says nothing about the role. I am renaming the class to PermissionDeniedCancelListener. The name ties it to the dialog that uses it, and the class keeps its single INSTANCE field.

The onClick body and the singleton pattern stay the same, so this is a pure rename. In this file I update the cancelListener assignment and the explanatory comment above it, which names the class. I still need to search the project for any other references to DismissDialogListener2, since they would break compilation. No new test is really needed. An existing check that tapping Cancel dismisses the dialog should keep passing.